The double-room chat screen draws its messages with its own set of chat row classes: text, image, voice, attention, gift, voice call, remind tips and video. These are near-copies of the rows used in one-to-one chat and the stock EaseUI rows. Having two versions means the room and private chat can look and behave differently, and every fix has to be made twice. Room messages should be drawn by the same rows that private chat uses. The room notice row is the exception and should stay specific to the room, because nothing equivalent exists elsewhere.

In DoubleRoomChatFragment, the custom chat-row provider picks a row by switching on the message's subType. Today, subType 1, 19 and the default case build a ChatDoubleRoomText. Case 2 builds ChatDoubleRoomImage, 3 ChatDoubleRoomVoice, 4 ChatDoubleRoomAttention and 5 ChatDoubleRoomGift. Cases 14 to 16 build ChatDoubleRoomVoiceCall, 17 and 18 ChatDoubleRoomRemindTips, 24 ChatDoubleRoomVideo and 25 ChatDoubleRoomNotice. Several other branches already reach into the singleChat package, such as ChatRowHorseMessage for 6, ChatRowUserInfoShare for 20 and ChatRowPrivateMsg for 23. So the room is already half on the shared rows, and the parallel doubleRoom copies are what keep it split.

The problem is duplication. Each doubleRoom row except the notice repeats one that exists for single chat, so any change to layout, click handling or send-status display has to be made in both places. Otherwise the two screens drift apart. The fix is to point every branch except the notice at the shared implementation and leave the other room-specific classes with nothing to do.

Choosing the replacements follows from what private chat already uses. Text, voice and video need nothing project-specific, so EaseChatRowText, EaseChatRowVoice and EaseChatRowVideo from EaseUI are used directly. Image, attention, gift, voice call and remind tips carry app-specific behaviour, so they map to ChatRowImage, ChatRowAttention, ChatRowGift, ChatRowVoiceCall and ChatRowRemindTips in the singleChat package. The notice for subType 25 stays ChatDoubleRoomNotice. It draws the local notice text through the remind-tips layout, centred whatever the message direction, and nothing in single chat does that. I could instead fix each doubleRoom row until it matched its twin, but that keeps two copies alive and solves nothing.

All the replacement classes take the same constructor arguments: the activity, the message, its position and the adapter. That lets each branch keep its form with only the class swapped. The type ids returned for each subType do not change, so view recycling by row type should still line up. I still need to check that the provider's row-type count and type mapping agree with the switch. The default and subType 19 now fall to EaseChatRowText. I need to confirm that stock row copes with whatever body those messages carry, since it probably expects a text body. Likewise, EaseChatRowVoice and EaseChatRowVideo expect voice and video bodies, so I should confirm that room messages tagged 3 and 24 really carry them. The rows also draw avatars and bubbles as they do in private chat, which may look different in the room. That is the intended unification, but it is worth a visual check.

Alongside the switch, the imports move to the singleChat and EaseUI classes. The javadoc on sendPlainTxt names the row used for subType 1, so it has to say EaseChatRowText. Once nothing references the old doubleRoom rows, they can probably be deleted. I need to search the project for other uses before doing that.

A test should pin the mapping down. Each subType should produce the expected class: EaseChatRowText for 1, 19 and the default, ChatRowImage for 2, EaseChatRowVoice for 3, ChatRowAttention for 4 and ChatRowGift for 5. Cases 14 to 16 should produce ChatRowVoiceCall, 17 and 18 ChatRowRemindTips, EaseChatRowVideo for 24 and ChatDoubleRoomNotice for 25. The branches already on singleChat rows should stay as they are.